When the serial port fails to open its streams or to apply its port settings, Comm only flips isConnect to false. Whatever was already opened stays held. A retry or another program then finds the port still busy. A failed open should fully release the port. The serial class should also report its log tag like the other channels do.

In the open path of Comm, the IOException and UnsupportedCommOperationException handlers show an error popup and then just set isConnect = false. By then the port has probably been acquired, and a stream may be half set up. Nothing releases them. The user message even tells people to check whether the com port is occupied, so leaking our own handle makes that situation worse. I'll have both handlers call close() instead of only resetting the flag, and do the same in Lan for UnknownHostException and IOException. close() has to tolerate fields that were never assigned. In Lan that means guarding socket with a null check. For Comm, I still need to confirm that close() null-checks the port and each stream, and that it leaves isConnect false afterwards.

I'm also overriding getLogTag() to return LOG_TAG in both Comm and Lan, which presumably matches a method the shared CommunicationBase now expects. A test should drive a settings failure on a port, then check that the port can be reopened and that the connection reports as not connected.